In the sidebar activity base class, the private method that ends the activity on back press or the left title button is named `checkAutoSignLate`. Nothing about it concerns auto sign-in or lateness. The misleading name should be replaced with one that describes what it does, so readers don't misread the exit path.

Today `checkAutoSignLate` in BaseSideBarActivity builds an Intent and, when `memberAdapter` is non-null, puts the size of `getContacts()` under "num_code_select_person". Its doc comment says the activity returns RESULT_OK with that count. Both `onBackPressed` and the `view_title_left` branch of `onClick` call it. The name says nothing about any of this. The image-crop base activity has a private method with the same name that does unrelated view and bitmap setup, and that method is getting its own descriptive name. That makes it clear this name is a leftover, not a meaningful concept.

I'm renaming it to `finishWithMemberCount`, which says what happens: the activity finishes and hands back the member count. It's private, so the only call sites are the two in this class, and no subclass can depend on it. Behaviour stays identical, including the null-adapter case, where no extra is added. No new tests are needed. Existing checks on the result from back press and the left button should still pass unchanged.